Several files import library types under misleading aliases. Koin's Qualifier is imported as ComponentListener, and the coroutine dispatchers are imported as Dispatcher and ExecutorDispatcher. A reader can take a set of qualifiers for a set of listeners. The wanted outcome is that every type appears under its real name, with no change in behaviour.

ComponentRegistry imports org.koin.core.qualifier.Qualifier as ComponentListener and declares listeners as a HashSet of that alias. Anyone reading the class would expect callback objects, yet the set holds Koin qualifiers. The same alias appears for scopeKeys in ScopeBootstrap. I am dropping the alias and using Qualifier directly. I am not renaming the listeners property itself, because callers may refer to it and a property rename is a separate decision. Changing only the import and the type name it stands for keeps this a pure readability fix.

The same cleanup goes through the dispatcher files, where ExecutorCoroutineDispatcher and CoroutineDispatcher are aliased. The logger Level, aliased as LogLevel, gets the same treatment. I need to check that no file already imports a different type named Qualifier, CoroutineDispatcher or Level, since that would clash. No new test is needed: compiling shows the aliases resolved correctly, and the existing tests should pass unchanged.